The wardrobe actor parsed from the API response keeps its Minecraft UUID as a plain string. Every consumer that needs a real UUID has to convert it again and handle bad input itself. I want actors to carry a typed UUID from parsing onward, so comparisons and lookups work directly.

Right now the actor-list parser builds each WardrobeActor with the result of uuid(raw.get("minecraftUuid"), "minecraftUuid"), and the record declares minecraftUuid as a String. So the validated value leaves the protocol layer as text. Anything downstream that matches actors to players has to call UUID.fromString again, and string equality depends on the exact case and formatting the server sent. I'll change the record component to java.util.UUID and wrap the parsed string in UUID.fromString in one place, at the protocol boundary. I'm keeping the existing uuid helper rather than rewriting it, so its validation and error naming stay as they are.

One edge case: UUID.fromString is lenient about some forms the helper might reject, and it throws IllegalArgumentException on bad input. I still need to check that the helper's format checks run first. Every caller of minecraftUuid() must be updated to expect a UUID. A test should pin down that a valid uppercase or lowercase UUID parses to an equal UUID, and that a malformed one still fails with the protocol's own error.